The hall selection screen is out of step with the shared helpers it uses. The local hall store, the server URL helper and the message dialog have been reworked, and the other screens already use the new calls, so this screen should follow. It also asks only for precise location. The user should also be offered approximate location, and the screen should work from either. Picking a hall must still save it locally and report it to the server as before.

When a hall is picked from the list, the screen stores it with HallLocal.saveHall. It then posts mode=hall with the id, device id and version to ServerUrls.getHallUrl. The permission dialog uses MessageDialog.setTitle and setMessage. The other screens are moving to a reworked API: registerHall, getSearchUrl, and setTitleText/setMessageText. They also use names like postForm and getBaseUrl. This screen probably has to move too, or it will stop compiling or depend on leftovers. I want to switch to those names and not add shims that keep the old ones alive. I keep the arguments, the query string and the dialog text exactly as they are. I still need to check that getSearchUrl gives the endpoint the hall report is meant to reach.

For permissions, the rationale branch still keys on ACCESS_FINE_LOCATION. I add ACCESS_COARSE_LOCATION to the same requestPermissions call, using the same request code of 255. One edge case needs a look: the user might grant only coarse location. The code that checks whether location is already granted, and onRequestPermissionsResult, may test only the fine permission or only the first result. If they do, a coarse-only grant would behave like a denial. The manifest probably needs to declare coarse location too. A test should check that picking a hall saves it locally and posts to the search URL with the same parameters. It should also check that the denial dialog shows the same text, and that the permission request asks for both location permissions.